The image gallery screen starts a background handler thread that is never stopped. Every time the screen is opened and closed, another idle thread with its looper stays alive for the life of the process. The same screen also edits the list that the grid adapter is bound to from that background thread, both when new image data arrives and when files are deleted, while the UI thread may be reading the list. Closing the screen should stop its worker thread. All changes to the displayed list should happen on the UI thread, so the grid never reads a list that is being changed.

Right now initHandler creates a local HandlerThread, starts it, and keeps only a MyHandler bound to its looper. Nothing else holds a reference to the thread. onDestroy unregisters from EventBus and calls removeCallbacksAndMessages(null) on mHandler, so pending work is dropped, but the looper keeps running. Each visit to ImageActivity therefore leaves one parked thread behind. The comment on initHandler even records that the thread is never quit.

The fix for the lifetime problem is simple. I keep the thread in a field and call quit() on it in onDestroy, after the messages are cleared and before super.onDestroy(). I use quit rather than quitSafely because the pending messages have just been removed, so there is nothing left to drain. A delete or data event that is already running on the looper can still finish, and it will then post to runOnUiThread on an activity that is finishing. That seems tolerable. The null check covers the case where onDestroy runs before initHandler. The video compression screen and the two history screens start their own handler threads the same way, so they get a handlerThread field and an onDestroy that quits it.

The second problem is which thread touches fileInfoList. handleImageData calls addAll on fileInfoList on the handler thread and then posts mAdapter.replaceData to the UI thread. deleteFile also removes rows from fileInfoList on the handler thread before posting clearSelection and dismissDeleteDialog. The adapter is bound to that same list, so the UI thread can lay out or scroll while the list changes underneath it. That is a race and can throw an inconsistency error in the adapter. I could try to lock the list, but the adapter reads it without any locks, so locking only on the writer side would not help. The cleaner rule is that only the UI thread changes the list.

For image data, PictureUtils.pickGroup still runs on the background thread, since grouping is the costly part. Its result is kept in a final local, and both the addAll and replaceData now happen inside the UI runnable. A second ImageEvent still appends to the existing items instead of replacing them; I am keeping that behaviour as it is and noting it in the comment. For deletion, the nested loop moves into the runnable unchanged. It matches rows by getFilePath, skips header sections, and removes at most one row per deleted file. clearSelection then notifies the adapter. The list parameter has to become final so the runnable can capture it. I should check that nothing else mutates the list that is passed in after it is posted. The comments on both methods need updating to describe the new threading.

For tests, opening and closing the activity several times should not increase the number of live handler threads. Deleting files while the grid scrolls should remove exactly the matching non-header rows and never throw an adapter inconsistency. Two image events in a row should show both batches, appended in order.